Order fetching in the order repository still calls the "2"-suffixed data-source methods for futures and spot open orders. Consolidate onto the single, unsuffixed open-order endpoints so there is one consistent way to load open orders, and so the older duplicates can be dropped.

In collectFuturesOpenOrders, the code cancels the order stream and then takes a REST snapshot through orderDataSource.getFuturesOpenOrders2(symbol). It maps each raw entry with ResponseMapper.toFuturesOpenOrder, using the instrument info looked up by symbol and falling back to an empty FuturesInstrumentsInfo. fetchFuturesOpenOrders, fetchSpotOpenOrders and fetchSpotStopOrders use the same suffixed calls. Having two names for one endpoint invites drift, so I want every caller on getFuturesOpenOrders and getSpotOpenOrders. Each call keeps the same arguments: symbol for futures, and the OrderFilter value for spot.

The suffixed variants may differ in return type, so I still need to check that the unsuffixed methods return a response with the same nullable list of OpenOrderResponse. Otherwise the null-list handling and the mapping would break. I also need to find any other caller before the old methods go. A test should confirm that the snapshot still yields mapped orders, that a null list gives an empty result, and that the unsubscribe still runs first.